Row view holders in the flexible lists still extend the unclearly named base class caltarex.zd0.c. The feed fragment's adapter is also typed against it. Every holder, and the feed adapter field, should refer to the library's FlexibleViewHolder base directly, so that the code reads clearly and stays consistent across the app.

Right now FeedFragment imports caltarex.zd0.c and declares feedAdapter as FeedAdapter<FeedFlexibleItemViewModel<? extends c>>. The holders it lists extend that same c. These include ProgressViewHolder, BaseItemViewHolder, BaseViewHolder and the header, contact and task holders. The name says nothing about what the class is, and every reader has to look it up. Nearly every view holder class in the project touches it, so I am switching all of them at once to eu.davidea.viewholders.FlexibleViewHolder and keeping the same (view, adapter) constructor.

In this file the change is just the import and the wildcard bound on feedAdapter. The adapter argument stays caltarex.ud0.b and the item types stay in caltarex.xd0, which keeps this step narrow. The bound has to match the holders' new superclass. Otherwise the feed items would not fit FeedAdapter's type argument, and the generic bounds in ContactsFlexibleItem and CardFileFlexibleItemImpl would no longer agree. Before finishing, I need to check that no leftover subclass or cast still names zd0.c. A full build plus a quick feed scroll, covering paging progress rows and headers, should confirm it.